The device sync code launches per-device card tasks and waits for them through a local CoroutineBuilders helper. That helper uses an opaque calling convention: null context, 0 start, a trailing bitmask 3. This makes the code hard to read and keeps it tied to a private shim. The same concurrent fan-out and await behaviour is wanted through the standard kotlinx.coroutines entry points, consistently across the codebase.

In DeviceSyncAction the label that resolves the device list loops over each HomeControl. For each one it calls CoroutineBuilders.async(scope, null, 0, new DeviceCardTask(...), 3) and collects the Deferreds into tasks. After spilling state and setting label 3, it calls CoroutineBuilders.awaitAll(tasks, this) and returns early if the result is the suspended marker. The null, 0 and trailing 3 read like a default-arguments mask: the context and start arguments are left at their defaults. That shape is unclear at the call site. I want to call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and AwaitKt.awaitAll, with the matching imports. This states the defaults explicitly and drops the helper indirection. Keeping the shim but renaming its parameters would still leave the mask convention in place.

The behaviour must stay the same. Tasks still start in the scope captured at label 0, so they run concurrently as its children, and awaitAll still waits on them and suspends through the same CoroutineSingletons check. The same substitution applies in PeerConnectionSetupContinuation's four async steps and awaitAll, and in DeviceStateListener's launch. Other callers of CoroutineBuilders probably need the same treatment before the helper can go. A test should confirm that every device yields a card, that the tasks overlap rather than run one after another, and that cancelling or failing one child still propagates through awaitAll as before.